After submitting an area audit that includes canteen photos, the next audit of the same area still carries those photos. The result is that the second submission shows images that were never taken for it. Each new audit should start with no photos and save only its own text.

The test shows the problem. In the first round, photos go into iv_A2_canteen_img_1 by camera and iv_A2_canteen_img_2 by gallery, then the form is submitted. A fresh form for area 1 with no photos should then end up with a detail screen whose ll_img section is gone. The captured image state probably lives somewhere longer-lived than the form, such as a static field, shared preferences or a holder. Submit or open probably never clears it, so the second save picks up the leftover paths. I still need to find exactly where the paths are kept.

I prefer resetting that state when a new audit form is opened, not only after a successful submit. If I clear it only on submit, an abandoned form would still leak its photos into the next one. The test should pin down that the newest saved audit keeps "second round" as its other-input text and hides ll_img.